The folder class that hosts every device's control panel is called DimmerControl. Thermostats, cameras, security keypads, energy meters and relay scenes all open in it too, so the name misleads anyone reading the code or the tests. It should be renamed to describe what it is, a folder holding one device's control widget, without changing behaviour.

Today WidgetFactory builds a DimmerControl for every node type it handles, with folder types 100 through 106. ScreenController casts the current folder to DimmerControl to reach the SecurityKeypadPanel, and activates it when it becomes the current folder. The tests cast the result of waitForFolder to DimmerControl and then read controlWidget, whether the panel holds a DimmerWidget, CameraPanel, ThermostatPanel, SecurityKeypadPanel or DeviceWidget. So the class is really a generic folder wrapping one control widget, and the dimmer name is a leftover. I'll rename the class and its constructor to ControlFolder and move it to a matching file. I'm keeping the serialVersionUID and the constructor signature, so nothing else about it changes.

In this test file only the types change: the shared button(panel, type) helper, which SecurityKeypadTest also calls, and the two casts for the Ceiling and Party panels. The rest needs a full sweep, including DeviceWidget's listener parameter, the factory, the controller's casts and the other tests. Local names like dimmer in ScreenController should become folder. The existing panel tests already pin the behaviour down, and they should still pass unchanged apart from the cast types.